The submit tab needs a real screen. Today members have nowhere to start a new photo, video or link post. They cannot see how their submissions are doing or which uploads are still running. They also cannot check their submissions by state: published, pending, scheduled and archived. Video uploads also need to be dependable. A large video should keep going in the background and survive an app restart. The member should see its progress step by step. If it fails, it should stay listed so the member can retry it or drop it. Without this, members may lose video posts without noticing.

Our injection component is built by hand. SingletonCImpl holds a set of DoubleCheck-wrapped providers: the cache manager, the retrofit helper, the service-info-backed services such as ContentService and UserActionService, and the job manager. It then exposes one inject method per consumer. SubmitSummaryListFragment, for example, gets its ContentService and CacheManager through generated MembersInjector helpers. Nothing here yet knows about a fragment for the submit tab or a job that uploads a video. So neither new class can pull its collaborators from the graph.

The new SubmissionStatsFragment calls component().inject(this) in onCreate. It expects five things: mContentService, mCacheManager, mEventQueue, mJobManager and mJobCacheManager. UploadVideoJob is persisted by the job queue, so on a restart it is rebuilt from its serialized fields. Its RetrofitHelper and JobCacheManager are transient for that reason. The job calls getInjectionComponent().injectUploadVideoJob(this) in both onAdded and onRun. The onRun call matters because a job revived after a restart has lost its transient fields. I'm giving the job a distinct method name rather than another inject overload. Jobs are injected from a static component accessor, and the explicit name makes it obvious at the call site which overload runs. The component interface will need both new methods declared as well; that is a separate file I still have to update.

The fragment and the job need to share the store of uploads in progress, so the new JobCacheManager must be a singleton. I'll add a jobCacheManagerProvider in SingletonCImpl behind DoubleCheck. It is built from the application context and the background thread pool that CacheManager already owns. Reusing that pool avoids starting a second executor for disk work. I'm assigning fields directly instead of generating MembersInjector classes, because the fields are public and this keeps the change small. The event queue comes from EventQueue.getInstance(), matching how it is used elsewhere, probably. The job manager comes from the existing apiJobManagerProvider.

The fragment and the job have to reach the exact same JobCacheManager instance. Otherwise an upload cached by the job would never show up in the fragment's list. The SubmitTabTest going in alongside should pin down the user-visible behaviour. It should check that the tab renders the post buttons and the state lists. It should also check that starting a video upload emits UploadingContentEvents through each VideoSubmissionState, with the upload listed while it runs. Finally, it should check that a failed upload stays listed for retry or removal.